The cancel callback on the shared dialog listener is misspelled "nagative". Every dialog and every listener implementation has to use the wrong spelling, and the Javadoc repeats it. Rename it to "negative" everywhere so the API reads correctly, with no change to dialog behaviour.

The listener interface in InterFaces.OnAlterListener declares the cancel callback as nagative(). UpDateDialog calls it from onClick when the click is not the confirm path, right after dismiss(), and only if alterListener is non-null. AlertDialogs calls it for anything other than R.id.dialog_ok. The class Javadoc for both dialogs names the misspelled method too. A deprecated alias that delegates would also work, but it keeps the typo alive in the interface. This is a single internal interface, so renaming it outright is cleaner, and the compiler will flag every caller and implementer I miss.

Beyond these two dialogs, I need to rename the method in the interface itself and in every class that implements it, probably anonymous listeners in activities. The behaviour has to stay identical. UpDateDialog still dismisses before calling the listener and keeps its null check, and AlertDialogs still makes no null check. A test should show that Cancel calls negative() on a listener and OK calls positive().